The click handlers in the "my rooms by status" list items do nothing. The actions button, the row itself and the rental section never reach the presenter, because their `@OnClick` annotations name no view. Each handler should fire when its view is tapped.

In the view holder, `onMyRoomActionsButtonClick`, `onMyRoomButtonClick` and `onMyRoomRentalButtonClick` each carry a bare `@OnClick`. Butter Knife binds a listener only to the ids listed in the annotation. With none given, the generated binding probably wires no listener, so `presenter.onMainActionClick`, `onItemClick` and `onTenantClick` are never called. The same pattern appears in many screens at once, and one comment even says the wiring lives in a `_ViewBinding` class. That suggests the ids were dropped everywhere. The fix should be the same everywhere too: put the id back in each annotation rather than hand-writing `setOnClickListener` calls in the holder.

The ids I use here are `R.id.layout_my_room_actions`, `R.id.root_layout` and `R.id.layout_my_room_rental`. I still need to check that these exist in the item layout. `root_layout` also appears in another view, so I must check that it is the row's own root. `getAdapterPosition()` can still pass `NO_POSITION` on to the presenter unchanged, and that behaviour stays as it is. A test should tap each view and check that the matching presenter method receives the status and the position.